Tapping "Rate" in the rating dialog crashes the app on devices with no store app installed, because opening the store listing throws. The user's choice should still be saved so the dialog isn't shown again, and the dialog should close without crashing.

Right now the rate button's click listener in AppRater first writes "dontshowagain" = true through the editor when one is present and commits it. Then it calls startActivity with an ACTION_VIEW intent for the market:// details URI, and only after that calls dialog.dismiss(). If no activity can handle that URI, startActivity throws ActivityNotFoundException. The app then crashes and dismiss() never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it. That way the dialog closes either way, and the preference write before the launch stays as it is. I'm not going to add a resolveActivity pre-check. Catching the exception also covers the case where the intent looks resolvable but the launch still fails, and it keeps the change small.

The test should make Robolectric's application shadow check activities, so that the unresolvable intent really throws. It then shows the dialog with the "apprater" prefs, presses the rate button, and asserts two things: "dontshowagain" is stored, and the dialog is no longer showing.